Starting a movie from the episode list sends the player different metadata than pressing play on the movie's own details screen. The artwork, the id and several flags land in the wrong slots, so the player may show the wrong image, lose the IMDb link, or misjudge the content type. Both paths should hand the player identical values for the same movie.

When a movie is played from this adapter, the code calls `PlaybackParams.create` with a long positional argument list. It passes `movie.getBackdropPath()` where the image goes and `movie.getTmdbId()` in the id slot. It also puts `getPosterPath()`, `getVoteCount()` and `getViews()` into the three slots that follow. MovieDetailsActivity.playVideo is the reference path, and for those slots it probably passes the poster, the IMDb id, null, the local flag and the anime flag. With so many positional parameters, sliding a value by one slot goes unnoticed by the compiler whenever the types line up. That is almost certainly how this drift happened. The other callers (the anime details screen and StreamHandler) are being realigned in the same way.

I'll make this call mirror playVideo exactly and leave a comment naming it as the source of truth. The server, hls and DRM fields from `link` stay as they are. The `serie` flag keeps being derived from whether `getVideos()` is empty.

Replacing the factory with a builder or named setters would stop this class of bug for good. That touches every caller, though, so it belongs in a separate change.

A test should build PlaybackParams from this adapter and from playVideo for the same movie and link, and assert the two are equal field by field.